Text boxes on a page show as empty frames: the text written inside a text box never appears because nothing lays it out inside the box. Floating pictures and drawings are also handled as if they sat in a line of text, when they belong at their own place on the page. I want a text box's text laid out and shown inside its frame, and only in-line shapes treated as part of a line.

FloatingShape keeps the shape's element and its DrawingShape but has no children of its own. Whatever Layout gives by default is all it has, so the lines of a text box's text have nowhere to live, and views built from the layout tree have nothing to draw inside the frame. Separately, hasShape returns shape != null. That is true for every floating drawing, yet the name suggests callers use it to ask whether the shape takes its place in the line like a character. A floating drawing therefore probably gets treated as in-line. I want hasShape to answer that question through isInline, which covers wrap type 0 and the case with no drawing at all. Every caller of hasShape still needs a look to confirm it means that.

I am giving FloatingShape its own list of child layouts, overriding getChildCount, getChild and addChild, and setting each child's parent to the shape. The text's lines then hang under the frame and move with it. Flowing them into the column or onto the page instead would mix them with the body text and lose the tie to the box. The formatter must still build the text box's lines and add them here, and the views must create child views for them. A test should pin down two things. A text box's text ends up as children whose parent is the shape. A floating drawing no longer counts as in-line, while an in-line picture still does.